The fragment injectors still import the navigator helpers from the old com.pelmebex.activities.core.navigator package, and they still set an in-app messaging instance on BaseFragment. Both are out of date, so the injectors should match the current BaseFragment and navigator location and build cleanly.

StoreFavouritesFragment_MembersInjector imports NavigationRedirectSupport and TargetDestinationHelper from com.pelmebex.activities.core.navigator. Other injectors, such as GalleryDetailActivity's, already import them from com.pelmebex.core.navigator, so the package has probably moved. injectMembers also calls BaseFragment_MembersInjector.injectInAppMessageInstance before setting navigationRedirectSupport. The sibling fragment injectors are dropping that same call, which suggests BaseFragment no longer holds the in-app messaging field. If so, the call would fail to compile or set something nobody uses. I will point the two imports at com.pelmebex.core.navigator and delete the injectInAppMessageInstance call. The remaining order stays as it is: navigation redirect support, then the view model factory, then the storefences analytics.

The inAppMessageInstanceProvider field, its constructor parameter, create, and the InAppMessagingInstance import probably become unused. Whether to trim them depends on how the component builds this injector, and that still needs a look. I have to apply the same change in every other BaseFragment subclass injector. A test should check that injecting a StoreFavouritesFragment sets navigationRedirectSupport and its own fields, and no longer asks for an InAppMessagingInstance.